Three activities, MerchantDetail, MerchantDetailActivity and DemoRoomDetailsActivity, each carry their own copy of the same package-manager lookup to tell whether an app is installed. The check should live in one shared place so the copies cannot drift apart and future screens can reuse it.

In MerchantDetail, isInstallByread calls getPackageManager().getPackageInfo(packageName, 0). It returns true on success and false when PackageManager.NameNotFoundException is thrown. MerchantDetailActivity and DemoRoomDetailsActivity have the same body, except that MerchantDetailActivity names the parameter packagename. I'll move that logic into a static helper on the existing Utils class, taking a Context and the package name, and make each isInstallByread delegate to it by passing this. I could delete the private wrappers and change every call site instead, but keeping them means the callers stay untouched and the change stays small.

Behaviour should be unchanged: the helper still asks with flags 0 and still maps only NameNotFoundException to false. In each activity, the PackageManager import becomes unused and should go, and Utils needs that import instead. I should check that Utils is already imported in each activity. A test should pin down that a known package reports true and an unknown name reports false.